The MAM orders screen registers its holdings/history tab fragments and its default order list on the activity's fragment manager, not on the orders fragment itself. That leaves them tied to the activity's lifecycle and able to pile up. The lists should belong to the orders fragment, and the job test should still find them.

Today MAMOrdersFragment builds its FragmentPagerAdapter on activityInstance.supportFragmentManager. It also adds the default MAMOrdersHoldingFragment through that same activity manager with add(). The nested lists outlive or detach from their parent, and because add() runs into the same container every time the view is built, duplicate holding fragments probably stack up. I move both to childFragmentManager and switch add() to replace(), so rebuilding the view swaps the list instead of adding another one. Keeping the activity manager and removing stale fragments by hand would be more fragile than letting the parent own its children.

This breaks the test helper list() in MamOrdersJobTest. It scans a.getSupportFragmentManager().getFragments() directly for MAMOrdersHoldingFragment with a matching "mam_orders_type". Those fragments now sit one level down, so the helper has to walk each top-level fragment's childFragmentManager and match there. It still throws an AssertionError when no list of that type exists. The test should keep proving that the holding and all-order tabs can each be located by type through this nested lookup.